When a network request on the update profile screen fails, the user sees nothing: the progress dialog closes and the screen stays as it was, with no hint that the action did not go through or why. The same silent failure happens on several other screens. Failures should give a short message that tells the user what went wrong: no connection, server trouble, authentication failure, a response that could not be read, or a timeout. Each request should also stop starting up new networking machinery of its own.

Both requests in UpdateProfileActivity share a shape. A StringRequest has an error listener that calls hideProgressDialog() and then walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. Every branch is empty, so the error is classified and then dropped. After the retry policy is set, the request goes to Volley.newRequestQueue(getApplicationContext()). That builds and starts a fresh RequestQueue, with its own dispatcher threads and cache, every time the method runs, and nothing ever stops it.

The chain is already in the right place and the empty branches show what was intended, so I keep it. Each branch assigns a message to a local msg, and after the chain I show one Toast.LENGTH_SHORT toast using UpdateProfileActivity.this as the context. The messages are the same ones I am putting into SubscriptionDetailsActivity, ViewAllRelatedMovieActivity, ViewAllTodaysMoviesActivity and ViewAllPopularSeriesActivity, so every screen reports the same failure in the same words. Toast is probably already imported in this file, but I should confirm that when it compiles. If the error is of some other type that none of the branches match, msg stays null and that null goes to the toast. I need to check how that case behaves rather than assume it is harmless.

For the queue, I submit both requests through MyApplication.getRequestQueue(), one queue that lives as long as the app, and I drop the Volley toolbox import. I prefer this to caching a queue in a field of each activity. A field would still give every screen its own threads, and the queue would be rebuilt whenever the activity is recreated. I need to confirm that MyApplication sets the queue up before any activity can reach it, that the manifest registers it as the application class, and that it hands back the same instance each time. The other activities switch over the same way, including the request SubscriptionDetailsActivity sends from its click handler.

A test should fake each of the five error types on both requests in this file. It should check that the progress dialog is hidden and that the matching text is shown. It should also check that sending several requests leaves one shared queue in use rather than a new queue for each call, and it should cover an unmatched error type so that the null message case is dealt with on purpose.